The push-notification test drives the messaging service by calling an internal method on it directly and building a message object from an unclearly named internal class. That ties the test to implementation details that can change. The test should deliver a push the way the platform does, through an intent to the service, and still check that a notification opening the splash screen appears.

Right now pushMessageBecomesNotificationOpeningSplash sets up MyFirebaseMessagingService with Robolectric.setupService, fills a HashMap with title and body, wraps it in an instance of the odd class v, and calls service.a on it. The test then looks up the first notification in the shadow NotificationManager. The weak spot is the entry point. Both a and v have names that say nothing, and neither is part of any contract the app relies on, so any change to them breaks the test even when the behaviour is fine.

I'd rather send an Intent with the com.google.firebase.MESSAGING_EVENT action, carrying title and body as extras, and drive the service through buildService, create and startCommand. That is the route the system uses. Once it's in place, the HashMap, Map and v imports can go, and Intent needs importing. The assertions stay the same. They still check that a notification gets posted and that it opens the splash. One thing I still need to look at is how the service's startCommand handles this intent under Robolectric. It probably hands the work to a background executor, so the existing Looper idling may need attention.